The image viewer reads cached images through short, unreadable Fresco names like `com.facebook.a.b_2`, `c_2.b().g().a(...)` and `i`. Nobody can tell what these calls do. It should use Fresco's normal public API, matching the rest of the app, so the code can be read and maintained again.

In ImageViewFragment, decodeCachedBitmap asks the pipeline object behind `c_2.b().g()` to look up a resource. It keys the lookup with `new i(uri.toString())`. It casts the result to `com.facebook.a.b_2`, calls `c()` to get a File, and decodes that path with BitmapFactory. Judging by shape, `g()` is the main file cache, `i` a simple cache key, and `b_2.c()` a file resource's getFile. I map them to `Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(...))`, `FileBinaryResource` and `getFile()`. The settings screen and FrescoInitializer are moving to the same named API, so I follow the same mapping and make no wider refactor.

The behaviour should stay the same, including the existing gaps. A cache miss probably returns null, and the `c()` call after the cast then dereferences it. I am not changing how that is handled here. The imports swap to the binaryresource, cache.common and pipeline Fresco classes. A test should cache an image, then check that the bitmap decodes from the file returned for that URI key.